The wallpaper detail screen misbehaves when its image has not finished loading, or when the user leaves during the short "Loading Progress..." countdown. Tapping set-wallpaper or original-size before the image arrives can crash the screen instead of explaining the problem. Saving at that point stores an empty picture. Leaving mid-countdown still changes the wallpaper later, from a screen that no longer exists, and may leave the progress dialog behind. Older Android versions also report "Wallpaper set Lock Screen" or "Home Screen" when nothing was set. Each action should fail with a clear message, do nothing after the screen is closed, and report success only when it actually happened.

Today `wallscreen` shows a `ProgressDialog` and starts an anonymous `CountDownTimer` of 3000 ms. When it finishes, it reads `avatar_url.getDrawable()`, casts it straight to `BitmapDrawable`, and hands the bitmap to `setWallpaper`. The original-size path does the same with a second anonymous timer and then `waaloroginal`. That method performs the same unconditional cast before setting `FLAG_SYSTEM` and showing an interstitial chosen by `Settings.SELECT_ADS`. Nothing checks that the image loaded. Nothing keeps a handle on the timers, so they outlive the activity.

Two causes follow from this. If the image is still loading, the drawable can be null or some non-bitmap placeholder. A null makes `getBitmap` throw, and a placeholder makes the cast itself throw. Either way the screen crashes inside a timer callback. If the user backs out during the three seconds, the timer still fires. It then touches a destroyed activity's views, sets the wallpaper anyway, and leaves a dialog that was never dismissed. Separately, the lock-screen and home-screen toasts sit outside the `Build.VERSION_CODES.N` check, as does the ad switch in `waaloroginal`. Below N the app claims success, and shows an ad, for a wallpaper it never set.

For the load problem I check `instanceof BitmapDrawable` at each point of use: in the `wallscreen` finish callback, at the top of `waaloroginal`, and at the start of `downloadwall`. A null check alone would still let a placeholder through to the cast. `instanceof` rejects both null and placeholders in one test. In the `wallscreen` path I dismiss the dialog before returning, so the user is not left watching a spinner. `waaloroginal` returns after the toast; whether its caller still dismisses the dialog in that case needs a look. For `downloadwall` I use a distinct message, "Error saving wallpaper". The other two reuse the existing "Error setting wallpaper" text from the `IOException` handlers, so users see one familiar phrase. `downloadwall` builds the drawing cache, so without this check it would probably write a blank image. Refusing before any file is written is the point.

For the lifecycle problem I store the timer in a field and override `onDestroy` to cancel it and dismiss the dialog before calling super. I prefer this to checking `isFinishing()` inside each callback. Cancelling stops the work at its source, and one place covers both countdowns, since both assign the same field. Dismissing there also fixes the dialog that would otherwise be left behind.

The toasts move inside the version check, as does the whole `Settings.SELECT_ADS` switch in `waaloroginal`. The success message and the interstitial then only appear when `setBitmap` actually ran. The `IOException` handling stays as it is. Nothing changes on N and above except the indentation.

Tests should pin both behaviours. Opening a row whose image never loads, then calling `wallscreen`, `originalsize` and `downloadwall`, should yield the three error toasts and no system wallpaper. It should also leave no saved file under the documents directory. A second test starts `wallscreen` and destroys the activity mid-countdown. It then checks that the latest dialog is no longer showing, and advances the main looper past the countdown. After that there should be no wallpaper and no toast. To destroy the screen, the shared test base needs to keep the activity controller it builds in `openRow` in a field, rather than returning only the activity.